The avatar loading in ApplicationAdapter goes through classes and methods with unclear one-letter names. No one can tell what each call does, so the code is hard to read or change safely. It should use the ordinary, readable Glide API, and the avatars should look exactly as they do today.

Right now getView turns a null head image into an empty string. It builds a request with g.v(context).q(headImage) and then calls v(), E(R.drawable.item_photo_default), x() and finally l(holder.avatar). Several other adapters and screens use the same pattern, and they use A and z alongside these. Lining them up, v is center cropping, A sets the placeholder, E sets the error drawable, x is the cross-fade, z takes the disk cache strategy and l targets the ImageView. So I will write the same chain as Glide.with(context).load(headImage) with centerCrop, error, crossFade and into, typed as DrawableTypeRequest<String>.

This adapter sets an error drawable, not a placeholder, so I keep error here instead of copying the placeholder form the other adapters use. The empty-string fallback for a null URL stays as it is. The imports switch to the Glide classes. The same rewrite runs through the other adapters and fragments that use this pattern. A test should check that a null or failing head image still ends up showing item_photo_default, center-cropped in holder.avatar.